The exercise and passive-monitoring consumer code still goes through the desugaring compatibility layer instead of the platform Java APIs. It uses the j$ time types, static stream and forEach helpers, the desugared unmodifiable-map wrapper, and a generic andThen shim. Its logging goes through an unnamed logger type with single-letter calls. This makes the code hard to read and keeps a dependency on a backport library the target platform no longer needs. I want this class, and the code around it, to use the standard java.time, java.util and stream APIs and readable Flogger logging calls. Behaviour must stay exactly as it is.

Right now ExerciseEventConsumer dispatches on kind. Several branches reach collections through j$ helpers. The debounced-goal branch builds a stream over newConfig.n with Collection$_EL.stream and filters it with DataTypeMatchPredicate. Kinds 6 and 9 stream the goal list in config.e. Kind 13 wraps the request's items in DesugarCollections.unmodifiableMap and iterates it with Map$_EL.forEach and a DumpWriter. Every case of andThen calls Consumer$_CC.$default$andThen(this, consumer). The linkToDeath failure path logs through a chain of btk casts with calls named c, g, h and o.

All of this exists only to backport Java 8 library features. The rest of the code already has the real APIs available, and the surrounding classes are moving to them at the same time: ExerciseStateFunction, DispatchConsumer and the goals micro-manager all switch to java.time, plain collection streams and GoogleLogger. If I leave this class on j$ types, j$.util.stream.Stream and java.util.stream.Stream end up mixed across call sites. That produces type mismatches where streams or durations cross class boundaries, such as the boi.a collector and the Duration values passed around. So I switch the imports to java.time.Duration, java.time.Instant, java.util.Collections and java.util.stream.Stream, and I drop the static-helper classes.

Each rewrite maps one-to-one. Collection$_EL.stream(x) becomes x.stream(). DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap, which is still an unmodifiable view, so the comment saying DumpWriter cannot change the request's items still holds. Map$_EL.forEach(map, f) becomes map.forEach(f). For andThen, the natural replacement is Consumer.super.andThen(consumer), which calls the interface default directly. The per-kind switch is pointless, because every branch returns the same thing. I still keep its shape for now so this stays a mechanical translation, not a restructuring.

For logging, the btk chain reads as level, then cause, then log site, then message. I write it with the Flogger names: atWarning, withCause(e1), withInjectedLogSite with the same class path, "linkToDeath", line 58 and "PassiveMonitoringCallbackDispatcher.java", and then log with the unchanged message "Passive monitoring callback registration failed: dead listener". I need to confirm that PassiveMonitoringCallbackDispatcher.logger is declared as a GoogleLogger, and that c() really corresponded to a warning level. I believe so, and the ActiveExercise call site uses atWarning the same way, but I should look at the logger's declaration. The other files cast to GoogleLogger.Api, so I match that style.

One edge case is Consumer.super.andThen. It only compiles if Consumer here is java.util.function.Consumer, or whichever interface the class implements with a default andThen, and only as a direct superinterface. ExerciseEventConsumer declares implements Consumer, so that works. I should also check that the fields newConfig.n and config.e are java.util collections and not a custom type that lacks stream(). They were passed to Collection$_EL.stream, so they are Collections. Semantics of the filters, KeyMatcher modes 19 and 20, and the collectors stay as they are. After dropping the j$ imports, nothing else in the file should still refer to them, so a full compile of the project is the real check.

Tests should confirm the behaviour stays the same. Kind 13 should still pass every map entry to DumpWriter, and the map it receives should still reject modification. Kinds 6 and 9 should produce the same goal lists. andThen should run this consumer before the given one. A RemoteException from linkToDeath should still log a warning and call dispatcher.clear().